The class-record adapters format scores with NumberFormatUtils2, which duplicates the standard NumberFormatUtils helper in the base utils package. Move this adapter, and its siblings, onto the standard formatter so there is one formatting path to maintain and scores display consistently.

ExamScoreDistributedAdapter builds the score-range label from NumberFormatUtils2.formatNumber on info.left and info.right. It joins them with "~" and adds the learn_Class_record_score suffix. The same helper is imported across the class-record and teach-analyse adapters: ClassScoreAdapter, ClassStudyPaperExamAdapter, StudyInteractAdapter and TeachAnalyseScoreAdapter. I want a single formatter, so I switch the import and both call sites to NumberFormatUtils.formatNumber. The separator and suffix stay as they are. I am not adding a wrapper or an alias, because a straight rename of the call keeps each adapter's behavior readable.

The risk is that NumberFormatUtils.formatNumber might not take the same argument type as the old helper. It might also treat trailing zeros, rounding or null differently. I still need to check that against the field types of left and right. TeachAnalyseScoreAdapter also has unclear calls, c(...) and v(), and helper names that need to become the standard BaseQuickAdapter and StringUtils calls. Any remaining references to NumberFormatUtils2 should be found before it is dropped. A test should pin the range text for integer and fractional bounds, for example "60~80" followed by the score suffix.